The boolean filter option encodes yes/no/any as bare integers (1, 2, and 0 for a missing value) when it renders its label and reads the selection result. These magic numbers should use the selection activity's named values, so the two sides cannot silently drift apart.

FilterOptionBoolean switches on mData.mSelectValue with literal cases 1 and 2 to choose R.string.str_yes or R.string.str_no, falling to the default for anything else. In parse it reads SelectBooleanActivity.DATA_VALUE with a default of 0, which the comment says shows as "any". These numbers only mean something because SelectBooleanActivity happens to write the same values. If that activity ever renumbers them, this class would mislabel filters without any error.

I'll switch to the activity's constants SELECT_DATA_YES, SELECT_DATA_NO and SELECT_DATA_ANY, and I still need to check that they exist there with values 1, 2 and 0. They have to be compile-time constants, or the switch cases won't build. Keeping the default branch means any unknown value still shows as "any". A test should confirm that an intent with no extra parses as ANY, and that YES and NO map to the right strings.